On the Browse page opened from the menu, the list of categories (such as "Films" and "Workshops") shows up next to the content, but tapping a category does not take you to that category. It should open the browse page for that category, showing only its content. Without this, the categories look tappable yet cannot be used to narrow what you are browsing.

In ViewCreator, the horizontal list adapter is chosen only by orientation and component type. A vertical list or PAGE_CAROUSEL_VIEW_KEY gets AppCMSViewAdapter, and everything else falls to the branch below. The module that holds the strip of browse categories, moduleCase 232, therefore gets a generic adapter. I don't know what that number means beyond marking this strip. Its item taps never go through category navigation. I'll put a check for moduleCase 232 first, ahead of the vertical/carousel check, so it wins whatever the orientation, and have it build an AppCMSBrowseCategoryAdapter. That adapter probably routes taps to AppCMSPresenter.navigateToBrowsePage with the tapped category. Its constructor takes viewType twice and a trailing true. I still need to check what those parameters mean before relying on them.

The presenter also has to change. navigateToBrowsePage stores the category and selection, then calls navigateToMetaPage(showPage, false). That just reopens the browse page itself and ignores the category. When showPage and category are both non-null, I'll call navigateToPage with showPage's page id, the category as the title, and showPage.getPageAPI() + "/" + Uri.encode(category). Encoding matters because categories can contain spaces or punctuation. If either value is null, the old meta-page path stays in place.

A Robolectric test should go through the menu to "Browse" and wait for "Films", "Workshops" and "Harbour Lights". It then taps "Workshops" and expects "Workshop: The Joint" to appear while "Harbour Lights" disappears, which shows the view really filtered.